The call history screen drops every reply from the service while it is paused, so pages that arrive while the user is briefly away are lost and the list stays incomplete on return. A call whose detail has a ")" but no "(" is also split wrongly into name and address. Replies should be kept, and such details should show unchanged.

Right now IncomingHandler takes the activity from its weak reference and runs the switch only when gbOnPause is false, so every message is discarded in the background. The activity is also read without a null check, which fails once it has been collected. I'll let reply messages (what == 11, the ChannelBuffer replies) through even while paused and keep dropping everything else. The connection failure in particular opens a dialog that could not be shown in the background. I'll also guard against a null activity and update the gbOnPause comment to match.

In the detail parsing, indexOf('(') gives -1 when there is no opening bracket. Then start < end still holds whenever a ")" exists, so the name becomes the text before ")" and the address is built from the rest. Requiring start >= 0 leaves such a detail whole. A test should send a detail like "강남대로 396) 앞" and check that the history keeps that text intact and that the row after it still appears.